The two per-earbud firmware flags in the firmware update screen are named as if they mean "this side needs an update", but they are set when the installed version is not older than the latest one, which is the opposite. The code that marks a side's progress bar as complete and treats the device as already updated reads like inverted logic as a result. Please rename the flags so they match what they actually hold. The update flow must behave exactly as it does today.

Right now the method that checks the latest firmware sets leftNeedsUpdate to EarphoneUtils.compareVersions(latestFirmwareVersion, AppState.lastCommand) != 1, and rightNeedsUpdate the same way against AppState.lastResponse. If compareVersions returns 1 when the latest version is newer than the installed one, as is probably the case, then a flag is true when that side is current. The rest of the code already relies on that meaning. The method returns !leftNeedsUpdate || !rightNeedsUpdate, which is "an update is needed if either side is behind." Elsewhere, a true flag sets that side's progress to 1000, leaves the initial state and shows the finished step. A connected device whose name contains " L" or " R" with its flag true goes straight to onDeviceUpdated. So the logic is right and only the names are backwards.

I could flip the values to match the names instead. That would mean negating every read as well, which spreads risk over several places for no benefit. Renaming the fields to leftUpToDate and rightUpToDate keeps each expression identical and makes them read correctly. "Needs update if not up to date" now says what it does, and "mark complete if up to date" does too.

Since these are private fields, the only usages should be in this class, but I still want a project-wide search to confirm nothing else refers to the old names. No behavior changes, so any test should pin down that state. A current side shows full progress and triggers onDeviceUpdated, and the check returns true when either side is behind.